An "around me" hotel search sends only the destination type and no area. The result is not limited to hotels near the user's position. When the search is around the user and no map area was chosen, results should come from a small area centred on their coordinates.

Right now PropertiesDataStoreFactory builds the query from the destination by adding the destination id if there is one, plus the search type. For an "around me" destination (DestinationType.AROUND) there is probably no id, so the backend gets no location at all. The destination carries lat and lng, though. BoundingBox already knows how to serialise itself with query(), so the fix is to derive a box from the position and send it as "bbox". A fixed reach in degrees, kept as a constant in the companion, spans lat ± reach and lng ± reach. I'm not converting to kilometres because a degree-based box is simpler and good enough near the user.

I only do this when parameters.boundingBox is null. If the user has chosen a map area, that area probably goes into the query elsewhere and must win. I also skip it when lat or lng is missing. I copy lat and lng into local vals first so the null check smart-casts them. Tests should check the bbox value for AROUND with coordinates, and check that there is no bbox for other types, for missing coordinates, or when a bounding box is already set.